When a "new_chat" message arrives in the chat screen, the presenter decrypts the same encrypted channel name from the message text four separate times. That is repeated work, and it is hard to confirm that subscribing, registering, fetching history and setting the current channel all use the same name. The new_chat path should decrypt once and use that one value everywhere, with no change in behaviour.

In the new_chat branch, `pubNubUtils?.decryptChannelName(pubNubMessageObject?.message?.message)` runs four times: for `subscribeToNewChannel`, for `addChannelToSubscribedListManually`, for `grabHistoryFromChannel`, and for the `channelName` assignment. If decryption costs anything, or ever stops returning the same output for the same input, these calls could work with different names, and the repetition makes the code hard to read. I'll decrypt once into a local `newChannel` and pass it to all four. That is a local value, not a field, because it only matters inside this branch. The else branch decrypts the envelope channel only once already, so it stays as it is.

The only edge cases are null ones. When `pubNubUtils` is null, the safe call gives null, and every use then receives null, just as the separate calls did before. The `pubNubUtils != null` guard around the manual add stays. Nothing outside this method has to change. A test should feed in a new_chat message and check two things: `decryptChannelName` runs once, and the subscribe, add-to-list, history and `channelName` calls all get that one decrypted value.